The shared request and result models used by the mini-game repositories are getting new field names: action requests use userChoice, actionStep, language and whence, and the coin-raise result and withdraw types use win, autoRaise, status and sumWin. The IxlaTra repository still builds its requests and results with the old names. It needs to follow the renamed models so that it compiles and keeps sending the same values. The raise and withdraw behaviour has to stay as it is today.

In the raise flow, this repository builds a BaseActionRequest. It passes the side list positionally as a single-element list (1 for solo, 0 otherwise) and the factor positionally. User agent and server type go in as named arguments. Withdraw passes only factorAction plus those two settings. The responses map into CoinGameRaisePlay through solo, finish and raiseStatus, and into CoinGameWithdraw through sum. With the renamed models, every one of those names breaks. The positional arguments also become fragile if the parameter order shifts.

My plan is to name every argument in the new vocabulary: userChoice, actionStep, language and whence for the request, and win, autoRaise and status for the raise result. That fits how the neighbouring repositories are being adjusted. Naming the arguments instead of keeping them positional guards against silent misplacement. The values stay identical. userAgent still feeds language and serverType feeds whence, even though the names read oddly. The win flag keeps the exact expression "gameStatus != 3 == solo", so the inversion at status 3 is preserved. autoRaise is still true only when gameStatus == 2. Both raise paths share that mapping, so I update them together. I also fix the withdraw doc comment. It now says the action number goes in as the action step with the default side list, rather than as factorAction with no side list. I should probably check what that default actually is.

Callers that read solo, finish, raiseStatus or sum from these results will need the same renames. Those still need a look. A test should pin down four things: the request carries the correct choice list and step, win follows the inversion rule for status 3 versus other statuses, autoRaise is set only at status 2, and withdraw copies sumWin, accountId and balanceNew unchanged.